The width this image span reports to the text layout does not match the size at which the icon is actually drawn. For the normal placement, and when a custom width and height are set, the reported width is wrong, and the span's end padding is ignored. As a result, the text that follows either overlaps the icon or sits at an odd gap from it. The reported size should match the drawn image, including the end padding, so the icon lines up cleanly with the text after it.

Right now getSize takes whatever bounds the drawable from getDrawable has and returns rect.right. It also builds the line metrics from those same bounds. The draw path probably resizes the icon to 11 dp for IMG_NORMAL, or to mCustomWidth by mCustomHeight in dp, and adds mEndPadding plus a 1 dp offset. That needs a look to confirm. If so, layout measures one size while the span paints another. My plan is to apply the same bounds inside getSize before reading them. Normal placement gets an 11 dp square. When both custom dimensions are positive, they override it, because that check comes second. If only one custom dimension is set, I fall back to the earlier bounds. I then return the width plus the end padding and 1 dp, the last two converted with UIUtils.dpToPx. Setting the bounds, rather than only adjusting the returned number, keeps the fm ascent and descent consistent with the drawn height too.

There is one catch. The constructor that takes a resource id never assigns mContext, so dpToPx would receive a null context for spans built that way. I have to store it there as well. A test should check three things. An IMG_NORMAL span reports 11 dp plus mEndPadding plus 1 dp. A custom size takes precedence over it. The fm values follow the new height. Finally, a span built from a resource id measures without failing.